The outcome item in OutcomeComposables lays out its content through a project-local layout helper, PercentageViewsKt.layout, rather than the standard Compose multi-measure layout entry point. Other composables are moving to the standard call. This one should do the same, so layout behaviour is consistent and no longer tied to the local helper.

Right now the outcome item wraps outcomeRef in semantics with OutcomeItemSemantics. It builds its content as a composable lambda keyed -819894182 around OutcomeItemContent, created through LaLambda.composableLambda. It then hands the modifier, the content and measurePolicy to PercentageViewsKt.layout with changed flags 48. I want to call androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout directly instead, which means adding its import. The content should come from ComposableLambdas.composableLambda and be cast to Function2, matching what MultiMeasureLayout expects. The standard entry point also takes a defaults mask, so I pass 0 after the 48.

The other composable with the same structure gets the identical switch, using the same lambda key and flags, so the two stay aligned. Whether PercentageViewsKt.layout or LaLambda still have callers needs a look before removing them. A test should show the outcome item measures and places its children the same way and keeps its semantics.